When a sync is running, CaseDetailsViewModel asks for it to stop and restart by sending a "LOG OUT" broadcast with a bare `13` in the "sync" extra. Nobody reading it can tell what 13 means. The code should name the value so that sender and receiver clearly agree on it.

Right now, if SyncHelper reports a sync in progress, the view model builds a "LOG OUT" intent. It sets "stop_sync" to true and puts the literal 13 under "sync", then sends it through LocalBroadcastManager. Whatever receives this broadcast probably branches on that number to restart the sync. With a magic literal, the link between sender and receiver shows up only if someone searches for 13. A typo or a later renumbering would also break it silently. The other screens are moving their literals onto named values, some in the shared Constants class, such as the filter request code. I'll do the same here and use Constants.SYNC_RESTART rather than a private field in this class, because the receiver has to read the same value.

The value must stay 13, so that any receiver still comparing against the old number keeps working. The receiving side is worth a look, to point it at the same constant. The extra key "sync" and the action string stay exactly as they are. A test should check that the broadcast sent while a sync is running still carries "stop_sync" true and a "sync" value equal to the constant.